The simulated world-gen level hands out a freshly seeded random on every getRandom call, so repeated calls within one chunk replay the same numbers. Predicted chests and features can then differ from the real game. Within one placed chunk, successive draws should continue one sequence instead.

Right now the getRandom case in the proxy builds a new RandomSource from the "worldgen_region_random" factory at center.getWorldPosition() on every call. Anything that asks for the level's random more than once while the same chunk is being placed gets an identically seeded source each time, so its draws start over. The real region probably keeps one random for its lifetime and lets callers draw from it in turn, which is why simulated results can drift from what the game actually places.

I'll keep the random in a field on the level, with the ChunkPos it was made for. On each call, if center differs from that stored position, I create a new random as before and remember the position. Otherwise I return the cached one. I'll compare by reference, not equals, so a center reassigned to a new ChunkPos object gets a fresh random even at the same coordinates. That holds only if each placement really does assign a new ChunkPos, which still needs a look. A test should check that two calls in one chunk return the same instance and that its values continue rather than repeat. It should also check that changing center yields a random seeded at the new chunk's position.